Ad test-device configuration and video release go through FutureUtils, a catch-all helper in the unnamed package whose name says nothing about what it does. Callers across the activities and adapters should use the SDK and player directly, so the code reads clearly and drops the indirection.

In Activity_Search the ad setup builds a RequestConfiguration with test device ids. It then hands that to FutureUtils.setRequestConfiguration before loading the interstitial through interstitialManager. The same call appears in the other activities and adapters. Elsewhere FutureUtils.release() is used in onPause, where the intent is to release the Jzvd players. The helper probably just forwards to MobileAds.setRequestConfiguration and Jzvd.releaseAllVideos. I should confirm that before replacing it, so behaviour stays the same. The point of going direct is that a reader sees the real API at the call site.

Here the fix is to import com.google.android.gms.ads.MobileAds, drop the FutureUtils import and call MobileAds.setRequestConfiguration. The configuration building and the loadAd call stay as they are. The adapters copy device ids into a throwaway list before the call, and those copies can go.

Once every caller is migrated, FutureUtils may have no users left, and that is worth checking. A test should confirm the test-device ids still reach the SDK's request configuration before ads load.